The shared telemetry `Breadcrumb` now has a single vocabulary across our auth components: `level`, `message`, `breadcrumbId` and `attributes`. The OAuth component's telemetry extensions still pass the old argument names (`breadcrumbLevel`, `description`, `activityName`, `dictionary`), so this module no longer lines up with the other components and will not build against the current API. Please bring every OAuth breadcrumb onto the same naming, including the attribute arguments, so the component compiles again. Every event must keep the same id, level, message text and tags as before, so dashboards and queries keep working.

This file is a set of `TelemetryProvider` extension functions: `managerInitialized`, `signInStarted`, `signInSucceeded`, `signInFailed`, the registration, password reset, user-state, URL and token-exchange events, and `tokenRefreshUnrecoverable`. Each builds one `Breadcrumb` and passes it to `record`. Today they all use named arguments `breadcrumbLevel`, `description`, `activityName` and `dictionary`. The dictionary comes from `Attributes(oAuthSystemMethod = ..., oAuthTypeMethod = ..., errorDescription = ..., userState = ..., userStateStatus = ..., statusCode = ...)`.

The other auth components are moving to `level`, `message`, `breadcrumbId` and `attributes` on `Breadcrumb`. The UniteAuth helpers drop `crumb` and the OIDC helpers drop `feature`, both for `breadcrumbId`. That tells me the telemetry `Breadcrumb` constructor has settled on these names, and the old OAuth names will not resolve any more. The fix is a mechanical rename in every function here. The attribute side follows the same idea as the UniteAuth side, which now passes `authType` instead of `type`. For OAuth I rename `oAuthSystemMethod` to `method` and `oAuthTypeMethod` to `authType`. In `tokenRefreshUnrecoverable`, the nullable code goes in as `errorCode` instead of `statusCode`. I still need to confirm that the `Attributes` helper this module uses declares exactly those parameter names. If it lives in this module, it needs the same rename.

I keep named arguments instead of switching to positional ones. Several arguments are plain strings (`message`, `breadcrumbId`), and a positional call would let them swap silently. I also don't add a compatibility overload or keep an alias with the old names. The point of the work is one vocabulary across components, and two sets of names would defeat that. I won't rework messages, ids or tags in the same pass, so that the rename stays easy to review.

The parts that must not move are the observable values. Each `breadcrumbId` string (`"Sign_In_Started"`, `"Token_Refresh_Unrecoverable"`, and the rest) stays exactly as it is. So do the `BreadcrumbLevel.EVENT` and `WARN` choices, the message templates and the `Tags` lists. `verifyUserStateFailed` and `tokenRefreshUnrecoverable` build the system name with `authSystem.name.lowercase(Locale.US)` rather than `authSystem.method`, and I leave that alone. `registrationFailed` has its `Attributes(...)` call split across lines before `.dictionary`, so I have to make sure the rename reaches that call too.

One risk is the attribute keys. If `Attributes` derives dictionary keys from its own constant names rather than from the parameter names, renaming the parameters changes nothing downstream. If the keys were tied to the old names, though, the emitted keys for system method, auth type and status code could shift. I need to check how `dictionary` is built before treating this as purely source-level. `errorCode` is nullable in `tokenRefreshUnrecoverable`, so the helper has to keep leaving that key out, or handle the null the same way it does now. Besides this file, the OAuth `Attributes` definition and any tests that build these breadcrumbs with the old argument names need updating.

For tests, I'd capture what `record` receives through a fake `TelemetryProvider` for each extension. I'd assert the `breadcrumbId`, `level`, `message`, `tags` and the exact keys and values in `attributes`. I want one case for a plain event like `signInStarted`. I want one that carries `errorDescription` and `userState`, such as `getUserStateStatusFailed`. I want `tokenRefreshUnrecoverable` both with and without an error code, to pin the `", with status code: "` suffix and whether the code attribute is present or absent.